In the circle home screen's setup, the feed list view is looked up by id twice: once to attach the adapter and once to attach the long-press listener that changes the cover. This is a small tidy-up for readability. Behaviour must not change.

Right now the setup code calls findViewById(R.id.circle_feed_list) twice, each time with an inline cast to ListView. The first call sets feedAdapter. The second sets an item long-click listener that calls presenter.changeCover(posts.get(position)) and returns true. Both calls return the same view, so repeating the lookup and the cast adds noise and a second tree search for no gain. I'll look the list up once into a local ListView feedList and use it for both calls. The generic findViewById infers the type, so no cast is needed.

I'm keeping it a local and not making it a field, because nothing else in what I'm touching needs the list. The listener body, the footer click handler, and the order of the calls all stay as they are. Since nothing changes in behaviour, there's nothing new to test. It's enough that a long-press on a row still triggers changeCover for that row's post.